Across the admin console code, simple string building is written as a throwaway StringBuffer chain of the form new StringBuffer(x).append(y).toString(). This is noisy and hard to read. Rewrite these spots as plain string concatenation so the code is clearer to maintain, with identical resulting strings.

In the ADVERTISE argument setup in TreeNode, each "TA_...=" argument is built by creating a StringBuffer, appending one value from iw.getTextFieldValue or dummy, and calling toString. The same one-append pattern appears in LogfileTool, Folder, ConfTool and TreeDriver. Each chain just joins two or three pieces, so the + operator means the same thing and reads far better. For String operands, + gives the same text as StringBuffer.append, including "null" for a null reference. So args[3] through args[6] keep their exact contents. The dummy.equals("") branch and where the null terminator goes in args stay as they are.

I'm not swapping in StringBuilder or a format helper, because that would keep the noise. Spots that reuse a buffer across calls, like sb in the time formatting, still need one, and I leave those alone. In TreeDriver, String.valueOf(st.nextToken()) can drop the valueOf, since nextToken already returns a String. A test should check that the ADVERTISE argument array is unchanged, both with and without a TA_SVCRNAM value.